In comment creation, if an image upload fails or finishes with neither success nor error, the loading indicator stays on indefinitely. Removing the attached image also leaves stale upload state behind. The loading indicator should clear whenever the current upload ends, however it ends.

Today the upload call only passes a success callback. It stores imageData and posts false to imageLoadingLiveData, but only when the finishing upload's imageId matches currentImageId, so a newer pick keeps the spinner on. On failure, or on the default outcome, nothing resets loading, so the spinner stays up and the user is stuck. I'm adding errorBlock and defaultBlock callbacks that do the same thing: post false only if imageId still equals currentImageId. That way a stale upload that fails can't hide the spinner while a newer upload is still running.

onGifOrImageRemoved clears imageData and sets loading to false, but it leaves currentImageId in place. A late callback from the removed upload could then still match and write imageData back. I'll null currentImageId there so every outstanding callback becomes stale. Tests should check that loading goes false on error and on the default outcome for the current upload, that it stays true when an older upload errors after a newer pick, and that a success arriving after removal does not restore imageData.